The download service is hard to read because many names don't match what they hold. `executeTask` takes a flag called `isWifi` that really means "ask before using mobile data". The notification helpers take a `url` parameter that is used as the download's own identifier. Titles are passed as `named`, and the failure text as `contentdexc`. Local variables are called `down`, `ringingIntent` and `mNotificationManager`, which reads like a field. I'd like these names to say what the values are, consistently across the notification methods, with no change in behaviour, so the next person doesn't misread the mobile-data check or the notification ids.

Right now `executeTask(DownLoadInfo, boolean isWifi)` shows the confirmation dialog when `Utils.isMobile(mContext)` is true and the flag is true. The comment beside it already says that passing true means "ask before using mobile data". The name `isWifi` says the opposite of how the flag is used: a caller passing true is asking for a confirmation on mobile, not saying it is on Wi-Fi. The start path calls `executeTask(down, true)`, which reads as "this is Wi-Fi" when it means "confirm first". Renaming the parameter to `confirmMobileData` makes the condition read the way the comment describes it. Only the name changes, so the behaviour stays the same.

The three notification helpers, `sendLoadNotification`, `sendFailedNotification` and `sendUpdateNotification`, name their first parameter `url`. In `sendLoadNotification` its only use is `notificationManager.notify(url.hashCode(), ...)`, and the comment there says the id comes from the download's own hashCode. I'll call it `downloadId`. The callers probably pass the download id, but I still need to check that before I settle on the name. `named` becomes `title`, because it is used as the notification title and in the ticker text. `contentdexc` becomes `contentText`, which matches the name `sendLoadNotification` already uses for its content string.

I'm renaming rather than restructuring on purpose. The switch over error codes 10 to 19 and the cached `notifications` map invite bigger cleanups. But the ordering matters there: the ticker is set from the passed text before the switch overwrites it, and codes such as -1 keep the passed text. I don't want to risk that in a naming change. Within each method I'll also line up the locals. `mNotificationManager` becomes `notificationManager`, since the `m` prefix suggests a field. In `sendUpdateNotification`, `ringingIntent` and `contentIntentRinging` become `contentIntent` and `contentPI`, which are the names `sendFailedNotification` already uses. In the three message-handling branches, `down` becomes `cachedInfo`. The comment there explains that the cached instance is updated on purpose instead of the parcelled copy, and the new name keeps that distinction visible where `info` and the cached object sit side by side.

I need to check for conflicts. A local named `notificationManager` or `contentIntent` must not collide with another local in the same scope. If the class has a field with either name, the local would shadow it, and I should check that nothing in these methods meant to reach that field. The `cachedInfo` renames sit in separate `if`/`else` blocks, so declaring the name three times is fine. Java parameter names don't affect call sites, so no caller has to change. The values passed are the same, so `downloadId.hashCode()` produces the same notification ids as `url.hashCode()` did. The fixed `NOTIFICATION_PAUSE_FAIL` and `NOTIFICATION_PROGRESS` ids are untouched.

Nothing else in the file should need to change. I will grep for `isWifi`, `named`, `contentdexc` and `ringingIntent` to confirm that no stale reference remains inside these methods and that no comment or log message still uses the old terms in a misleading way.

For tests, the point is that behaviour is unchanged. With `Utils.isMobile` true, `executeTask(info, true)` must still queue the dialog with `download_service_alert_title` and `download_service_alert_message`. With false, the download must still start. A finished download must still notify under the hashCode of the identifier passed in, so two downloads keep separate notifications. A failure with code 10 must still show the code-10 resource text, while the ticker keeps the passed text. A progress update must still cancel the pause/fail notification and post under the progress id.